The loyalty museum "choose" game block cannot be given a tracker by whoever creates it. It builds its close dialog without one, so its analytics do not go through the tracker the screen supplies. The block and its close dialog should report through the tracker the caller passes in, consistent with the other loyalty game blocks.

Today BlockLoyaltyGameMuseumChoose takes only an activity, a view and a group, passes them to BlockLoyaltyGameBaseChoose, and in initCloseDialog builds DialogLoyaltyGameClose from the activity and getGroup() alone. The base Block already has a constructor that takes a TrackerApi. Its three-argument form is to fall back to a default TrackerApiImpl, so this block would silently use whatever the default is. Sibling blocks such as the America, Pole, Egypt and Scratch museum games are moving to a TrackerApi argument. I am following the same pattern: I add TrackerApi to the constructor, pass it to super, and hand the inherited tracker field to the close dialog.

I am not keeping a three-argument overload. Every caller should pass the tracker explicitly, and the compiler will flag any that do not. For this to compile, BlockLoyaltyGameBaseChoose has to accept a tracker and expose it to subclasses. DialogLoyaltyGameClose needs a constructor taking one. Whoever creates this block needs updating too. I should also check that the dialog is not built before the tracker field is assigned. A test should confirm that the close dialog's tracking events reach the tracker the caller supplied.